The replay state keeps the heuristics that were active before a replay only as a list of names, and keeps per-goal replay information as loosely typed (name, heuristic info) pairs. Restoring the previous heuristics after a replay, or working with replay information, needs the heuristics themselves and a proper replay-info type, not just names.

Today the abstract accessors on Heuinfo declare replayoldheuristics as List[String] and replayinfos as List[(String, Lheuinfo)]. Replayheuinfo overrides both with the same types. A name alone cannot rebuild a heuristic's behaviour once the replay ends. The untyped pair also forces every user to pattern match on a string tag. I give replayoldheuristics entries of the form (name, a Devinfo => Devinfo function, a (Seq, Goalinfo, Devinfo) => Devinfo function), so the saved heuristics can be reinstalled directly. I give replayinfos the type kiv.proofreuse.Replayinfo. I keep the undef defaults, so non-replay heuinfos still fail loudly when these accessors are called.

The base signatures and the case class overrides must agree, so Replayheuinfo changes too, and I add a setReplayinfos copy helper there. Every place that builds a Replayheuinfo, or reads these two fields, probably needs adapting and still needs a look. A test should check that a Replayheuinfo round-trips its old heuristics and replay infos, and that setReplayinfos replaces only replayinfos.